The permission screen's tests only cover tapping Allow when the app already holds its permissions. That case simply opens the home screen. Nothing checks what happens on a fresh install, when tapping Allow has to ask the user first.

I want a test that walks through that flow. If the user denies, they should see a "Permission Denied." toast and stay on the permission screen, with nothing else opened. If they then tap Allow again and grant, the home screen should open and the permission screen should finish. This is the path real users take first, so a regression there would break onboarding.

The existing test builds PermissionActivity, taps btn_allow, and expects MainActivity to be the next started activity and the screen to be finishing. That test stays as it is. The Allow button probably goes through the nabinbhandari permissions helper. When permissions are missing, the helper starts its own PermissionsActivity rather than calling back straight away. Under Robolectric that intent is only recorded, never run, so the denied and granted callbacks are never reached. That is why the ungranted path has no coverage today.

One shortcut would be to pre-grant the permissions on the shadow application, but that only exercises the path we already test. Instead I'll drive the helper the way a user would. The steps are: take the screen's next started intent, build PermissionsActivity from it, and read the last requested permissions from its ShadowActivity. Then I drain the intent that stands for the system dialog and call onRequestPermissionsResult with a result array. I'll put these steps in a small private helper that takes the screen and one result value, so the deny round and the grant round read the same way. It needs imports for PackageManager, PermissionsActivity, ShadowActivity, ShadowToast and Arrays. No production code has to change for this, though the callback wiring in PermissionActivity still needs a look to confirm it matches.

On edge cases: which permissions get requested likely depends on the SDK level, so I won't hard-code the count. I'll size the result array from request.requestedPermissions and fill it with one value, which means "all denied" or "all granted". The helper consumes the screen's next started intent, so once the deny round has run, asserting that getNextStartedActivity is null actually shows that nothing else was launched. That includes MainActivity.

The test should pin down the deny round first: the latest toast reads "Permission Denied.", no activity is started, and the screen is not finishing. It should then tap Allow a second time, answer with grants, and check that MainActivity is started and the screen is finishing. Doing the second round also shows that a denial leaves the button usable for another try.